The like button on his-homepage dynamic items calls a presenter method, likeDynamic, that does not match what the presenter exposes, so the fragment no longer builds against it. Liking and unliking should again reach the server's like request.

In handleLikeClick the fragment calls presenter.likeDynamic(item.dynamicId, true) when item.isLike is 1, to cancel the like. Otherwise it plays the scale animation and calls likeDynamic(item.dynamicId, false) in onAnimationEnd. The presenter now sends the like through setGroupEnabled(unionId, refresh), which calls getApiService().likeDynamic(unionId). The fragment should call that method, and I probably need to confirm the presenter behind this view is DynamicPresenter. I could add a likeDynamic wrapper to the presenter, but that would give one request two entry points. Calling the existing method keeps the contract small.

The boolean keeps its current value on each branch: true on the cancel path, false after the animation. The list row is still updated later through clickedPosition, not through the captured item. Other views that call likeDynamic on a presenter still need a look. A test should check that a liked item triggers the request at once with true, and an unliked one only after the animation, with false.